In AidlService, the field named drivingModeService is injected as Android's Resources, but that name refers to the camera-mode provider everywhere else. The field should hold the driving-mode service (the ProviderSet that the fragments and the route simulation presenter use under that name), so the naming agrees across components.

AidlService asks the injector for android.content.res.Resources and stores it in drivingModeService. BaseFragment used to do the same: its drivingModeService held the app's Resources and also fed appConfig, while the ProviderSet lived in a separate providerSet field. That is now changing. BaseFragment's drivingModeService becomes the ProviderSet that holds the camera modes (car, map viewer, locator preview, pedestrian). RouteSimulationPresenter's ProviderSet field is also renamed to drivingModeService. AidlService is the last place where the name still means Resources, so I retype the field to ndrive.ProviderSet and drop the Resources import.

I keep the field name and change only its type. Renaming the field to something like "resources" would leave the service out of step with the rest. Before relying on this, I still need to check that nothing in AidlService reads drivingModeService as Resources, such as getString or getConfiguration calls. Any such use would need another source, probably the Service's own getResources(). I also need to check that the component's inject method for AidlService supplies a ProviderSet binding. A test should confirm that after injection, drivingModeService is the same ProviderSet instance the fragments receive.